The campaign content callback, like its sibling callbacks, is written against a home-grown call and response wrapper. It also fetches its error string through an unclear measurement helper rather than the app's own context. It should take Retrofit's Call and Response types directly and resolve strings through the core application. Then all callbacks match the shared interface and stop depending on that helper.

Right now CampaignsContentCallbackAdapter's onTaskSuccess takes a Call and a ResponseWrapper from app.network.call and reads the payload through the public body field. When the body is null it builds an ErrorObj with code "11" and the generic server-error message. It loads that string through com.google.android.gms.internal.measurement.Q2_2.b(), whose role is unclear. The other callbacks in this package are moving to retrofit2.Call and retrofit2.Response, with CoreApplicationClass.getInstance().getContext() for strings. This adapter probably has to follow, or its override won't match the updated BaseModel.BaseModelInterface signature.

I'll swap the imports, change the parameter type to Response, read the body with body(), and resolve the string through CoreApplicationClass. The behaviour stays the same: a non-null body goes to onGetCampaignsSuccess, and a null body yields an ErrorObj whose message is passed as the first argument to onGetCampaignsFailed. Callers that build these callbacks still need a look. A test should pin both paths: a Retrofit Response with a body reaches success, and an empty one reaches failure with code "11" and the generic message.